Three spots in GameCanvas hide a variable assignment inside a larger expression. They are the percentage calculation in the result screen setup, the setup of the DataOutputStream that writes the product code bytes, and the next-world choice in nextGame. The variable is declared on one line with no value and then assigned in the middle of a conditional or a method-call target. This is hard to read and easy to break when editing. I want each value computed in its own plain statement, with behaviour exactly as it is now.

Right now the result-screen code declares raw, then assigns it inside the condition of the nested conditional that produces pct. The stream code declares output, then assigns it inside parentheses just to call writeShort on it. nextGame declares pair, then assigns world >> 1 inside the test that picks nextPair. All three work, but a reader has to spot the hidden assignment to see that raw, output and pair are set before they are used. That matters most for raw, since the comment above it explains a formula that is hard to match against a one-line expression.

The fix is to give each variable its value where it is declared and keep the later expression as a separate statement. For raw, the clamp becomes a second line that reads raw > 100 ? 100 : raw < 0 ? 0 : raw. For output, the stream is created first and writeShort(prefix) is its own call. For pair, nextPair is then derived from the named value. I keep every operand, index expression and comparison exactly as it is, because the aim is readability only. The division by thresholds[... + 1] and the ArithmeticException the comment warns about should behave the same. So should the order of writes to the stream and the random branch in nextGame.

Evaluation order doesn't change, because in every case the assignment already happened before the value was read. I'll update nothing else. A test for the result screen should check that pct stays clamped to 0..100, including the worked example in the comment that gives 50. A test for nextGame should check the same world and difficulty choice for a given unlocked state. The stream output should be compared byte for byte.